The comment list's like and delete actions call networking helpers with names like "add collect" and "remove collect", even though they reach the comment-like and comment-delete endpoints. Several other helpers are misnamed the same way. Every helper name should describe the request it actually sends, so call sites read correctly.

In the comment list, liking a comment sets type, id and op "2" and calls NewsApi.addCollect. That helper forwards to likeDiscuss. Deleting a comment calls removeCollect, which forwards to removeDiscuss. The requests are already correct and only the names mislead, so I want a pure rename with no change in behaviour. I prefer renaming over adding correctly named aliases. Aliases would leave the wrong names available and the confusion would keep coming back.

The catch is that deleteComment, the name I want for the removeDiscuss wrapper, is already taken. The video list adapter, the video details screen and the short video player call it with type "video" or "s_video". Those calls look like play recording, so that helper has to take a new name first and its callers have to move to it. fetchShareLink and fetchShareText actually wrap collect and like, and they need the same treatment. A build catches any caller I miss. A test should confirm that a comment like still sends op "2" to likeDiscuss and that a delete still goes to removeDiscuss.